The real-time match code talks to the Play Games layer through names that say nothing: the entry point is `b_2`, the current player comes from `b_2.l.a(...)`, and a player's name and icon come from `c()` and `g()`. Room create, leave and send-message are all overloads of one `a(...)`, and the room-status callbacks are `a` through `f`, told apart only by parameter types. That makes it very hard to tell which callback handles a peer dropping out, and easy to wire logic to the wrong event. Everything should use clear, descriptive names, with no change in behaviour.

In the match class, the current player is fetched with `b_2.l.a(GameGlobals.apiClient)` in two places. The local name and icon come from `_player.c()` and `_player.g()`. The opponent's name and id come from `f()` and `i()`, and the room id and participant list come from `room.c()` and `room.b()`. Creating a room, leaving it and sending a reliable message are all written `b_2.RealTimeMultiplayer.a(...)`. Only the argument list shows which one is meant. The status listener overrides `a(Room)`, `a(Room, List<String>)`, `a(String)`, and so on up to `f(Room, List<String>)`. Only one of them does real work. `d(Room, List<String>)` sets the find count to 5 when a peer goes away during a match. Nothing in that name tells a reader that this is the peer-disconnected handler.

The cause is the name layer, not the logic. So the fix is to rename the API surface and its callers together: `Games`, `Games.Players.getCurrentPlayer`, `getDisplayName`, `getIconImageUri`, `getParticipantId`, `getRoomId` and `getParticipants`. `RealTimeMultiplayer.create`, `leave` and `sendReliableMessage` replace the three `a` overloads. The callbacks get event names such as `onRoomConnecting`, `onPeerJoined`, `onPeersDisconnected` and `onP2PDisconnected`. The `i` status parameters in `onLeftRoom`, `onJoinedRoom` and `onRoomConnected` become `statusCode`. I could instead put a thin adapter with readable names over the cryptic ones. That would leave two names for everything, and the listener interfaces would still force the single-letter overrides on implementers. Renaming in place avoids both problems.

The real risk is mapping the overloads to the wrong events. For each letter and signature, I need to check the interface declaration in the games package and confirm which event it delivers before renaming. That matters most for `d(Room, List<String>)`, because it must become `onPeersDisconnected` or the forfeit logic silently moves to a no-op event. The mapping I am working from is this. The `a` overloads are connecting, peer invited and P2P connected. The `b` overloads are auto-matching, peer declined and P2P disconnected. The `c` overloads are connected to room and peer joined. The `d` overloads are disconnected from room and peers disconnected. `e` is peer left and `f` is peers connected. Every override carries `@Override`, so the compiler flags any method that no longer matches the renamed interface. That catches misspellings but not two events swapped between the same signature, so that pairing needs a careful read.

Behaviour must stay the same. The opponent is still chosen by comparing the first participant's display name, case-insensitively, with the local player's. `leaveRoom` still skips the call when `roomId` is null and clears it afterwards. The message send is still guarded by `roomId != null` and still passes a null callback. In the `RealTimeMultiplayer` implementation, the helper that registers listeners has to keep returning null for a null listener. `create` and `leave` have to keep skipping quietly when no connected client comes back.

Other places have to change too. These include the interfaces for `Room`, `Participant`, `Player`, `RealTimeMultiplayer` and the status listener, the implementing class `h`, and the client it calls into (`a_2`, whose room methods become `createRoom`, `leaveRoom` and `sendReliableMessage`). The activity that builds the API client with `b_2.c` and `b_2.b` and reads the player name and photo needs updating, as do the achievements types used by the tests. There may be other callers I still need to search for.

The tests should pin down the renamed surface end to end. The achievements test should load before sign-in and expect status 4 and zero entries. It should then apply two increments to "rounds" and, after connecting, expect one achievement with 5 steps. Room creation should report the room id, the participant count and the opponent's display name through the new listener names. I would also add a test that a peer disconnecting mid-match reaches `onPeersDisconnected`, because that is the mapping most likely to go wrong.